The in-app upgrade flow still reports its "download started" and "install started" events through its own small stats helper. Every other module now reports through the SDK's shared event reporting, so these two events sit outside the common event stream. The upgrade flow should report them through that shared channel under named update events. It should also read its localized error strings (I/O failure, installer could not be launched, no local file) the same way the rest of the SDK now does. Upgrade behavior, result codes and messages seen by the user should stay as they are.

Right now `Upgrader.download` and `Upgrader.install` each begin with a call into `UpgradeStats` (`recordDownload`, `recordInstall`). That upgrade-only helper keeps these two events apart from the rest of the SDK. Other modules already report through `DujiaStats`, and the dialog in this package now imports it as well. I'll replace both calls with `DujiaStats.reportEvent`, using an update-specific event constant for each: one for the in-app download, one for the in-app install. The calls stay at the same points, before any work starts, so an event still fires whether the download or install later succeeds or fails. I'm not adding a second reporting path beside the shared one. That would only duplicate counts. I'll leave `UpgradeStats` alone until I've checked whether anything else still calls it.

The second need is resource access. The SDK is moving from `ResourceUtils.getString` to `getString3`. `TaskMerge`, `OauthModel`, `RechargeChecker`, `HttpResponse2`, `SmsCaptchaApi`, `DownloadTask` and `AccountIntercept` all make that switch. `UpgradeDialog` drops `ResUtils` for `ResourceUtils`. This file has three lookups, all paired with code 3 in `progress.onFinished`: the I/O download error, the failed installer launch when a full APK is present, and the no-local-file case. Only the lookup call changes. The resource names and the code 3 stay exactly as they are.

The branch order in `install` stays the same: a local APK wins over a patch, and a patch goes to `TaskMerge` on the thread pool executor. A test should check three things. Download fires the download event once, and install fires the install event once. Each code-3 failure still carries the same localized text as before. An install with neither an APK nor a patch finishes with code 3 and the no-file message.